The view-binding classes look up views through R.ViewIds. That is not where Android's generated resource class puts view ids, which live in R.id. Because of this the binding code cannot resolve its ids. Binders like ForgetPsdActivity_ViewBinding should refer to view ids the standard way so the screens compile and bind their views.

At the moment ForgetPsdActivity_ViewBinding resolves etPhone and btnFindPsd through R.ViewIds.etPhone and R.ViewIds.btnFindPsd. Android's resource compiler places layout view ids in the nested R.id class. The ViewIds qualifier is unclear, and it probably doesn't resolve against the generated R. Since findRequiredViewAsType locates the view in source by its id, a wrong reference breaks the binding for that screen. The same pattern shows up in the address, login and other binders, so I'm changing all of them together. I'm not adding an alias class or a ViewIds shim, because that would only hide the mismatch.

This is only a rename of the qualifier. The field names, the description strings and the expected types (ClearEditText, AppCompatButton) stay the same. I still need to search the project for any remaining R.ViewIds uses, including castView calls and listener wiring. A test should inflate each layout and check that every required view binds without an IllegalStateException about a missing view.